The login tests only check that the agreement URLs are loaded. They never check that tapping the links in the agreement text opens them. On the first-run tips screen, nothing confirms that the service link in the content text opens the in-app web view with the right address. On the login screen, the service protocol URL is checked only through a getter, not through the link the user taps. I want both flows tested the way a user reaches them, so a broken link or a wrong URL fails the test.

Right now the test has a `tap` helper that taps a view by id and settles. The first-run tips flow taps `tv_exit`, checks for "继续使用", taps `tv_right` and goes straight on to `tv_agree`. The login test waits for `getServiceProtocolUrl()` to be non-empty and compares both URLs through getters. So if the clickable spans in `tv_content` or `read_private` stop working, or point to the wrong address, nothing fails. The links are spans inside a TextView, not separate views, so `screen.tap` cannot reach them.

I'll add a small helper, `tapLink`. It finds the TextView by id, casts its text to Spanned, takes the first ClickableSpan and calls its `onClick` with the view, then settles. Computing a touch position from the span's layout would be fragile in this harness. Calling the span's own click handler runs the same code the user triggers. Taking the first span is an assumption: in both texts the service link probably comes before the privacy link, and I should check this against the string resources. If the text is not a Spanned, or has no spans, the cast or the index throws, and that is a fair failure.

For assertions, after the tap I expect `WebviewActivity` to be on top, and its intent extra "intent_key" to carry the URL. On the tips screen the URL is a fixed service address. On the login screen it is `http://localhost/agreement/service`, from the test server. After the tips-screen check I go back and confirm `FirstLoadTipsActivity` is current again before tapping `tv_agree`, so the rest of that flow runs unchanged. The getter check for the service URL is covered by the link now, so I drop it. The privacy getter assertion stays.